The camera preview screen is full of magic values and small oddities that make it hard to read and easy to break. The grid-mode switches use bare 1 to 4 even though named grid constants exist. The album picker is launched with a hard-coded "normal" type string. There is a needless Integer boxing of a view id, a clumsy ternary toggle, and a local button named like a field. I want this cleaned up so the intent is obvious and the grid values and pick type stay in step with their shared definitions. Behaviour must not change.

The preview activity keeps the current grid layout in cameraGridMode, where 0 means no grid and 1 to 4 are meant to match the CAMERA_GRID_1 to CAMERA_GRID_4 fields. The fields are declared, but every switch on the mode uses the literals 1, 2, 3 and 4. That covers the animation choice, the composite background pick and the background compositing task's switch on gridStatus. The field comment even admits that the literals and the constants are meant to line up. Nothing enforces it. Change one side and the other drifts quietly.

The fix I want is to switch on the named constants directly. CAMERA_GRID_1 through CAMERA_GRID_4 are private final ints set from literals, so they count as compile-time constants and are valid case labels, also inside the inner task class. The values stay the same, so behaviour cannot change. Once the cases name the constants, the comment only needs to say that 0 is no grid and 1 to 4 are the grid constants. The inner switches on result still use 1, 2 and so on. Those are positions within a grid, not grid modes, so I leave them alone. They are a separate concern.

The album picker is started in two places with intent.setType("normal"): the menu button branch and the method that opens the picker after the center image is tapped. The receiving activity probably compares that type against a shared definition. I'd rather both sides use Constants.AlbumPickType.TYPE_NORMAL than repeat a string that has to match by hand. I still need to confirm that this constant holds exactly "normal", so the picker's behaviour stays the same. I could add a local constant here instead, but that would just create a second copy. The shared one is the right source.

There are also a few smaller items. Integer.valueOf(v.getId()) boxes an int and unboxes it again for no reason, so plain v.getId() is enough. isScreenTake ? false : true is just a negation. The local mButtonCamreaMore uses the field prefix even though it is a local, which suggests a field that does not exist. I rename it to buttonCamreaMore. I keep the existing "Camrea" spelling so it still matches the view id and the rest of the file.

The same cleanup applies in EditPhoto. The crop radio handler passes raw ratio codes 0, 1, 3 and 4, with a comment explaining each one. Those become the Constants.PROPORTION_* names, which lets the comment go. The decoded-bitmap local loses its m prefix, and the tag casts go through a single expression. One Toast there uses a fully qualified R. It can use the imported R, as long as that import resolves to the same package.

Since this is meant to be a pure refactor, a test should pin down outcomes:
- For each grid mode 1 to 4, the same animation drawables and composite backgrounds are chosen.
- Mode 0 still falls through.
- The picker intent carries type "normal".
- The screen-take toggle flips on every click.
- Each crop radio sets the same numeric ratio as before.

If any of the constants differ from the old literals, those checks will catch it.